The message that hides the load-more footer on paged lists is a bare number, 123129, copied into many screens. It should be a single shared, named value so the sender and handler can't drift apart and readers can tell what it means.

In this fragment the load callback posts 123129 in two places: once when a page comes back null or shorter than pageSize, and once when result.getObj() is null, where pageNo is also stepped back if it is above 1. The handler's 123129 case only calls lv.hideMoreload(). The same literal is written out by hand in SearchResultActivity, BanshiListActivity, HotFragment, NewsFragment and several other screens. Nothing ties a sender to its receiver, so a typo in one place would quietly keep the footer showing.

Common already holds REFRESH, so I'll add HIDEMORE there and use it on both the send side and the case label, everywhere. I won't give each class its own local constant, because that just spreads the duplication around. HIDEMORE has to be a compile-time constant for the switch to compile. Its value also has to stay clear of REFRESH, 123130 and DELETE_SUCCESS, which still needs a look. I'm leaving 123130 alone for now. Behavior shouldn't change: a short page, a null page, or a null object should still hide the footer.